The edit dialog for a muscle fatigue entry shows the wrong muscle name. The header label is chosen from `id_tag_app_muscle`, but the names it uses do not match what those ids mean in the rest of the app. For example, id 0 is shown as "Chest" and id 1 as "Back". Users opening an entry from the fatigue map therefore see a muscle different from the row they tapped. The dialog should show the same name that the fatigue map's rows use for each id from 0 through 16. Any other id should still show "error".

Right now the `when` on `muscleFatigue.id_tag_app_muscle` maps 0 to 16 onto `R.string.Chest`, `Back`, `Biceps`, `Triceps`, and so on up to `FullBody`. That ordering assumes a taxonomy where 0 is chest. The ids, however, are positions in an exercise's muscle list: 0 is shoulders, 1 is chest, and so on up to 16 for cardio. So nearly every label is off, and only id 2, Biceps, happens to land on the right name. The fatigue map's rows already name these positions with their own string resources. I'll point each branch at those, so id 0 uses `label_12`, id 1 uses `label_14`, id 3 uses `statistics_adapter`, and so on, with `R.string.Biceps` kept for 2.

I could reorder the existing `Chest`/`Back`/... resources to follow the position order. I'd rather reuse exactly the strings the map rows use, so the two screens can't drift apart in wording or translation. Those resource names are unclear and don't say which muscle they hold. I still need to open each one and confirm it matches the row for that position. I'll also expand the comment so the ordering is documented right at the mapping.

The `else -> "error"` fallback and the cast of `slNomeDrawer` to `MaterialTextView` stay as they are. Other places that turn `id_tag_app_muscle` into a name probably carry the same wrong ordering and need a look. A test should open the dialog for each id from 0 to 16 and check that the header text equals the fatigue map row's label for that id. It should especially cover 0 as shoulders, 1 as chest and 16 as cardio. It should also check that an out-of-range id such as 17 or -1 still shows "error".